The movie mixing screen builds its sample subtitle entries and sizes its video view, but some local variable names in that code don't say what they hold. The list of sample subtitle lines is named `temp`, though it is the adapter's data and is also read later in a touch callback. The computed video height is named `cachedHeight`, though nothing caches it. I'd like these locals to have names that describe their contents and the loop that fills the list to be tidied, so the code is easier to follow. Behaviour must not change.

Right now the fragment fills a list called `temp` with ten `MovieMixInfo` entries. Each entry pairs an English line prefixed with its index with a Chinese translation, and carries the value 11. That list sets `itemCount`, is handed to `MovieMixAdapter`, and is read again inside `onTouchViewChange`. There its size bounds the comparison against the visible-position span before `adapter.setItemChange(listview)` runs. So `temp` is not short-lived at all. It is the adapter's backing data and is captured by an anonymous callback, and the name hides that. In the layout code, `cachedHeight` holds the height worked out from `videoViewWidth` at a 405/720 ratio. It is assigned straight into `videoLayoutParams.height`, so the word "cached" is misleading.

I'll rename `temp` to `lines`, because the entries are subtitle lines, and `cachedHeight` to `videoViewHeight`, which matches `videoViewWidth` next to it. In the loop I'll drop the throwaway `info` local and add the new object straight to the list. A wider refactor, such as pulling the sample data into a helper, would also be possible, but the request is only about readability and this keeps the change small.

What has to stay the same: every use of the list must be renamed together. That means the loop, `itemCount`, the adapter constructor, and the `<= lines.size()-1` check in the callback. The list must also stay effectively final, or the anonymous class can no longer capture it. The height arithmetic and the `(int)` truncation stay exactly as they are, so the 1080 → 607 example in the comment still holds. There is no new logic to test. A check would only confirm that the list still has ten items, `itemCount` is 10, and the video height for a given width is unchanged.